On the Me tab, tapping an offer wall item depends on a separate offer-wall-enabled setting, while the missions list depends on its own offer-entry setting. Both lists should open offer wall items under one and the same condition: the offer wall session is ready.

Right now the click handler in PersonalFragment does nothing unless AppConfig's offer wall link is non-empty and AppConstants.offerWallEnabled is set. MissionFragment checks the link too, but gates on AppConstants.offerEntryEnabled. Two different flags guard the same action, so the two lists can disagree. Either one can also let a tap through before the offer wall is ready to open an item. I want both handlers to check AppConstants.offerwallInitialized, which means the offer wall session has been initialised. I am not adding a third flag or combining the old ones, because that would keep the gating scattered.

The empty-link check stays as it is, and so does the cast of the item to CultureResponse.CultureData, along with its comment about what the adapter must hold. I still need to check who sets offerwallInitialized, and whether offerWallEnabled has other readers before it can go. A test should open the Me tab through PersonalFragmentTest.openMineTab and pin down two things: with the flag unset, a tap starts nothing; once it is set, the detail screen opens.